The UI code for navigation, bottom bar, saved profiles, dev panel and radar does route comparisons and parameter null checks through an ads SDK internal class, com.google.android.gms.internal.ads.ot1. That ties our screens to an unrelated library's internals. These checks should rely on standard Kotlin runtime behaviour instead.

Today NavGraphKt uses ot1.c to test whether the current route matches one of the bottom-nav routes, which decides whether showBottomNav becomes true. It also calls ot1.l("innerPadding", innerPadding) at the start of the Scaffold content lambda. These are an equality helper and a non-null parameter check. They live in the ads package only by accident, so any change to that library could silently break navigation. Kotlin's own Intrinsics already provides both: areEqual(a, b) for null-safe equality and checkNotNullParameter(value, name). The argument order differs, because ot1.l takes the name first, so I have to swap the arguments, not just rename the call.

The same swap applies across the other screens that import ot1: BottomBarItems, SavedProfilesScreenKt, DevPanelDialogKt and RadarCanvasKt. Further files probably need it too. In each I drop the ads import and add kotlin.jvm.internal.Intrinsics. A test should check that the bottom nav still shows for a matching route and stays hidden for a null or unlisted route.